The club player controller has three robustness bugs. Parsing a token response can throw and crash playback instead of just being logged. A failed fee action meant for a different chapter can raise a media error on the current one. Looking up the previous chapter crashes when no playlist is loaded.

When the token response is parsed, the code calls optJSONObject("body") and immediately calls optString on the result. Only JSONException is caught. If "body" is missing, optJSONObject returns null and the next call throws a NullPointerException, which gets past the catch. I'll widen the catch to Exception so any parse failure is logged and the token fields stay unset. In onActionFailed the guard uses &&, so it returns early only when both the book id and the chapter id differ. A failure for the same book but another chapter therefore reaches notifyMediaError for the current chapter. The guard should use ||, so any mismatch is ignored.

findPreviousChapter loops over playlist without checking it first, so a null playlist throws. I'll return null in that case. That matches the documented "no previous" result for the first chapter, and callers probably already handle null. Tests should cover three cases: a response with no body that logs without crashing, a fee failure for the same book but a different chapter that does not notify an error, and a null playlist that yields null.